The investment-options-by-assets report is inconsistent. When participants exist, the six TOTAL rows (LCF, LSF, NON_AA, LSG, PBA, OVERALL) are not reliably present in the result map; they are only guaranteed on the no-participant path. Also, a participant with a PBA investment option is not counted for PBA when their net balance is zero or negative. Every PBA participant should be counted, so that report totals are complete.

At present, `investmentOptionsByAssetMap` receives the six TOTAL entries only inside the `participantInvestmentMap.isEmpty()` branch. The `else` branch loops over participants, so whether each TOTAL key ends up in the map depends on what that loop and the code after it write. I want the six rows always seeded. I'll turn the first branch into an unconditional block and guard the loop with `!participantInvestmentMap.isEmpty()`, which keeps the loop as it is. BigDecimal is immutable, so the seeded entries hold the totals' values at that point, before the loop runs. I still need to check that the code after the loop writes the final figures back under the same keys; otherwise the map would keep the starting values. Because HashMap put overwrites, any later puts under these keys simply replace the seeded ones.

The PBA participant count currently requires both `prtRisk.contains("PB")` and `netBalance` greater than zero. I'll drop the balance condition so every participant with a PB risk code is counted. This departs from the "GreaterZero" naming, so I should check what downstream code expects before relying on the name. Tests should cover two cases. With participants present, all six TOTAL keys must appear in the map. A PB participant with a zero balance must increment `totalPbaFundParticipantCountGreaterZero`.